This module's data-binding mapper cannot turn one of its own binding variable ids back into its name. Anything that asks the mapper for a variable name gets no answer. The mapper should return the name for each id the module declares and nothing for ids that belong to other modules.

This module's mapper resolves layout ids from tags. It has no way to go from a BR id back to the variable name. The other modules' mappers are gaining the same method: one switches on literal numbers, and the ones with no ids of their own just return null. The binding implementations here, such as ViewerToolbarBindingImpl and FontItemBindingImpl, check BR.actionHandler, BR.viewState, BR.fontFile and BR.viewModel in setVariable, so the names have to match those ids. I switch on the BR constants themselves rather than hardcoding numbers, because the numbering differs per module and could shift when variables are added.

The list covers every BR field this module declares, including _all. The default case returns null, so a caller can fall through to a dependency's mapper. I still need to check that the list matches the BR class exactly. A test should map each BR constant back to its name and check that an id the module doesn't declare returns null.